The city picker callback in the home fragment casts the level-1 item to JsonBean even though the list already yields a type with getPickerViewText(). The redundant cast drags in an extra import and clutters the code. It should go, with the selected city string left unchanged.

When an option is selected, the callback stores options2 in selectCity2. It then builds cityStr by taking the level-1 item from CityUtil.getSP().getItemLv1(), casting it to JsonBean and calling getPickerViewText(). It appends "." and the level-2 entry, then passes the result to cityPage.setSelCity. The same kind of noise shows up elsewhere, for example a cast of the ads list entry to AdsInfo. I am cleaning that up in other pages too. I take it that getItemLv1() is already declared with a typed element that exposes getPickerViewText(), so the cast adds nothing. I still need to confirm that against CityUtil's declaration before removing it.

Once the cast goes, the JsonBean import is unused here and can be dropped. I should check that nothing else in this fragment refers to JsonBean. The joined string and the index handling stay the same, so a test only needs to confirm that selecting given options1/options2 still produces the level-1 text, a dot, and the level-2 entry. It should also confirm the file still compiles without the import.